In `uploadImages`, the `AliOss` client is stored in a variable called `ossAfterOrderAddPic`. That name suggests a single "after order, add picture" use case, but the method is a general image uploader. In the event emitter, a `WritableArray` is called `readableArray`. Both names mislead readers. The names should match what the objects are, with no change in behaviour.

`uploadImages` builds one `AliOss` client from the endpoint, bucket and keys. It then loops over `imagePaths` and uploads each file under `ossPathName` plus a 1-based index and the original extension. It strips the leading `file://` with `substring(7)`. If an upload returns null, it pushes an empty string, which keeps the result array aligned by index with the input. The client variable `ossAfterOrderAddPic` ties a generic method to one screen's purpose. I am renaming it `aliOss` after its type, not after a caller, because the method takes every parameter it needs and serves any upload. In `deviceList`, the `WritableArray` named `readableArray` is misleading in the same way. It becomes `writableArray`, matching the name `uploadImages` already uses.

Both renames touch only local variables, so no caller or JS-facing signature changes. The event name `scannerList` and the "key,value" payload format stay as they are. The upload loop, the null-to-empty fallback and the `file://` stripping are also untouched. A test would only confirm the existing behaviour: the result array has the same length as the input even when an upload fails, and each scanner entry arrives as "key,value".